Parameter names in several callback and adapter signatures carry no meaning: `p1`, `it`, `str`. Readers can't tell from the signature what value arrives. These should be renamed to descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

`FunctionAdapter2.invoke` takes a single parameter named `p1`. The name is unclear and says nothing about the argument. Its role depends on `mode`. In mode 0 it is cast to `String`, trimmed through `StringUtils2.trim`, and passed to `target` as a `(String) -> Unit`. In any other mode it is cast to `IntSize` and written into `target` as a `MutableState<IntSize>`. Because the type varies by mode, a generic but honest name like `input` fits better than anything type-specific. The doc comment already explains the mode contract.

The rename is purely local. Both casts and the `ClassCastException` on a wrong type stay unchanged, and so does the dispatch. If this `invoke` overrides a function type's method, the parameter name is probably not part of any caller's contract, but it is worth checking whether anything calls it with a named argument. The same cleanup applies elsewhere: `requestUnit(str)` becomes `password`, and `ConnectionStatusCallback.invoke(it)` becomes `status`. Existing tests of both modes should pass untouched.